The payment confirmation click handler guards its binding, input fields, context and calendar with calls to an opaque helper class whose single-letter methods say nothing about what they check or throw. Anyone reading or debugging the validation flow has to look elsewhere to learn what these guards do. The same pattern appears in other screens. I want these guards to use the standard, self-describing Kotlin runtime checks instead, with the same names and messages, so the code reads plainly and fails the same way as before.

Right now the onClick handler in PaymentConfirmClickListener reads fragment.mBinding and, when it is null, calls g.g("mBinding") and then throw null. Every later value it pulls out, namely quantityInput, subtitleInput, priceInput, the context from requireContext() and fragment.mCalendar, passes through g.b(value, "some label") before use. The names g, g.g and g.b reveal nothing. From the call sites, g.g probably throws for a property that was never set, and g.b probably checks that an expression result is non-null and tags it with the source expression text.

The problem is readability and consistency, not behaviour. The class from a1.t.b.g means a reader has to leave this file to learn what each guard does. Other classes in the project, such as ChartValueSelectedListener, PaymentHistoryPresenter, PreviewImageFragment and ProductCategoryMoreDialog, are moving to kotlin.jvm.internal.Intrinsics. This file should match them so the same guard looks the same everywhere.

My plan is a direct one-to-one swap. g.g becomes Intrinsics.throwUninitializedPropertyAccessException, and each g.b becomes Intrinsics.checkExpressionValueIsNotNull. The import moves from a1.t.b.g to kotlin.jvm.internal.Intrinsics. I could drop these guards entirely, because the values come straight from a binding, from requireContext() or from fragment.mCalendar. But that would change what happens if something is null, and this task is about naming, not logic. So I keep every guard where it is, with its message string exactly as written. That includes the labels that don't match the local variable names, such as "mBinding.edtTotalDialogPaymentConfirm" for quantityInput. I also keep the throw null that follows the uninitialized-property call, so control flow is unchanged. The other unclear helpers in this method, a1.y.j.r and a1.h, are outside this task and I leave them alone.

A few things need care. Only the g.g and g.b forms appear in this file. The g.f form, which the other files turn into checkParameterIsNotNull, does not come up here, so I must not introduce it. I still need to confirm that the Kotlin standard library providing Intrinsics is on the compile classpath, and that the methods I call exist in the version the project uses. After the swap, no reference to g should remain in the file, and the import must be removed, or the build will flag it. The remaining files that still use g also need the same treatment, and I need to check each of them.

A test should pin down that a null mBinding still makes onClick throw with "mBinding" in the message, before any dialog or loading is shown. It should also check that valid input still reaches showLoading, and that an empty quantity, date or time field still opens the OneButtonDialog with the matching message string.